When the phone pauses the drama MIDlet, for example for an incoming call, and then resumes it, the platform calls startApp again. Today that second call runs the whole start-up once more. The player sees the splash again, and the shipped drama starts over, so their place in the story is lost. A resume after a pause should return the player to the node they were on, with no splash and no restart. A test should cover this in the phone test suite.

Right now pauseApp in MobileUrbanDramaMidlet is empty. startApp makes no distinction between a first start and a resume, so every call goes through the full start-up: it sets INSTANCE, shows the splash and starts the shipped drama. The MIDP lifecycle calls startApp both on launch and after a pause, which explains why a resumed drama jumps back to the beginning.

The simplest fix is a boolean field on the MIDlet. pauseApp sets it, and startApp checks it first; if it is set, startApp clears it and returns without doing anything else. I could instead guard on "already started", using INSTANCE or existing state. But INSTANCE can already exist through getInstance before the platform creates the MIDlet, and the existing test b_secondStartSkipsTheDownload calls startApp a second time on purpose and expects the splash. So only a pause should suppress the start-up. Clearing the flag on resume means a later startApp without a pause still runs in full, which keeps that test valid.

On the test side, StartPhoneTest already starts startApp on its own thread in b_, and I need the same thing again. I'll move that into a private static startApp helper. The new test e_aResumeAfterAPauseKeepsTheDramaWhereItWas waits until the pier text is on screen, calls pauseApp, then startApp. It then checks with Phone.waitFor that, over 3000 ms, the current screen never becomes null or stops showing that text, and asserts that the wait returns false. That needs an assertFalse import.